Several files in the compose card package import Compose types under cryptic aliases such as `I`, `X_2` and `n_2`. This makes casts and signatures like `I<Boolean>` hard to read and review. The types should appear under their real names, with no change in behaviour.

Right now `VideoPlaybackAction` imports `MutableTransitionState` under the alias `I` and casts `playingState` to `I<Boolean>`. It then sets `targetState` to true before calling `view.pause()`. The alias hides what the state object is. A reader has to scroll to the imports to learn that it is a transition state and not a plain `MutableState`, which the file also imports. The fix is to drop the alias and use `MutableTransitionState` directly in the import and the cast. No name clash forces an alias here, so renaming to something longer but still aliased would add nothing.

The same alias pattern appears elsewhere in the package. `VideoEventListener` declares its `playingState` parameter as `I<Boolean>`. The constraint layout class uses `X_2` for `MutableState` and `n_2` for `Composer`. Those should lose their aliases at the same time so the package reads consistently. The remaining files probably need a search for similar `as` imports. Since only names change, the main check is that everything still compiles and the pause/start toggling behaves as before.